When a push message comes in and the device reports no running tasks, the GCM handler crashes instead of posting a notification. It should still post the notification in that case, and the push test should cover a message that arrives before any task exists.

In GCMIntentService.onMessage, the handler asks ActivityManager.getRunningTasks(1) for the foreground package and reads get(0) without checking the result. If the list is empty, that throws, so the notification is never posted. An empty list can come back from a real device, and it is also the default under Robolectric. The fix is to treat an empty list as "no foreground package", which gives a null packageName. Null should never match the app's own package, so the existing branch logic should then pick the non-foreground path. That last point still needs a look where packageName is compared.

In the test messagesBecomeNotifications, the first message currently arrives after the shadow task list is set, so the empty case is never exercised. I will build the service and deliver the "New theme" http message before calling setTasks, and deliver the second message after. That way one test checks both that a message without any tasks still produces a notification and that the normal path still works. The test should assert that both notifications are posted.